The app tests are tagged with codes such as J49, J50 and J51, in class docs, in trailing comments on test methods and inside comments. These codes mean nothing to anyone reading the tests. In some test classes they are even part of method names. The tests should describe what they check in plain words only, so they read on their own without outside references.

Right now the class doc of MyCarTest says it covers my cars (J49), a car's place on the map (J50) and its track for a day (J51). The test methods myCarsPageToTheLastCar and myCarShowsOnTheMapAndDrawsTheDaysTrack carry trailing comments naming those codes. A comment inside the map test starts with "J51:". The method names and the rest of each comment already say what is being checked, so the codes add nothing. I drop them and keep the wording. The inline comment then begins with "Today's tab…". No test logic or assertion changes, so nothing new needs pinning down. The tests should simply run as before.

The same cleanup has to happen across the suite. WalletTest has codes J36–J40 and J52 in its doc and comments. RentTest goes further and puts the codes into method names, like j08_… and j13_j14_…. Those methods get renamed to their descriptive part. That is fine because JUnit finds tests by annotation, not by name. Other test files probably carry the same tags and still need a look.